The toast helper MToast is moving out of the widget.toast package into utils, and this file still imports it from the old location, so it won't compile. It also needs to use the new shared multipart upload helper in corelibrary's picture package. Update the imports so the library builds again.

This file imports MToast from com.fenmetec.corelibrary.widget.toast. The class is being relocated to com.fenmetec.corelibrary.utils, and other callers are switching to that path along with it. These include a new BaseFragment, HzActivity, and several app classes. Once the old package is gone, the stale import breaks compilation. I'm changing the import rather than keeping a forwarding class in widget.toast. Every caller is being touched anyway, and one location avoids two MToast types drifting apart. The calls themselves probably stay the same, as shortToast in other callers suggests, but I should check that every method this file uses still exists on the moved class.

I'm also importing com.fenmetec.corelibrary.picture.FileUpload, the new uploadFiles helper. It posts multipart/form-data to Envi.url(url) and returns the response text, or null on failure. Any code here that calls it has to handle a null result. It does network I/O, so it also has to run off the main thread. A clean build will confirm the imports resolve. A remaining reference to widget.toast anywhere in the project would show up as a compile error.